The news list misbehaves when requests overlap or fail. If I switch category while a previous list request is still pending, its late answer can land in the new category's list. If a pull-up for the next page fails, the toast appears, but the next pull skips the page that failed instead of retrying it. A response that arrives after the screen is closing can also still try to build the advert pager. The list should only ever show the current request's results, and a failed page should load on the next pull.

Right now the list loader sends `request.get` with the category `id` and `curpage`. Both callbacks act on whatever answer comes back. `onSuccess` fills the list and may rebuild the navigation and the advert pager. `onFailure` ends the refresh, clears `artList` in one branch and shows the toast. Nothing checks whether this answer belongs to the request the screen is waiting for, so a slow answer for an old category overwrites the current one. When a load-more fails, the branch that does not clear the list leaves `page` already advanced. The next pull then asks for the page after the one that failed. `onSuccess` also builds a `NewsPagerAdapter` with `CarNewsActivity.this` even when the activity is finishing.

I plan to keep a `lastRequest` field, set it just before each `get`, and have both callbacks return early when their `request` is not that one. Comparing by request identity is better than comparing `cateId`. It also drops a stale answer within the same category, such as an old page arriving after a refresh, and it works without the response saying which category it is for. In the failure branch that keeps the list, I decrement `page` so the same page is asked for again. The advert pager gets an `!isFinishing()` guard. A test should cut the network, pull up once and expect the "网络无连接或异常" toast. It should then restore the network and check that the next pull grows the list from 10 to 14 items, which shows the failed page was fetched rather than skipped.